The home tab's statistic block shows the platform's total amount in 万元, and nothing checks that the figure comes out exact. If the amount is rounded upward, for example by adding a cent, the home screen shows a wrong total. I want a regression check that a total of exactly 12345.1万 is displayed as "12345.1万元".

The home tab test class already covers the header, the activities banner and the new-user part. None of its tests checks the number printed in the statistic section. That number is probably not `historyTotal` alone. It likely adds the `investedAmount` of every product in the store. So to get a known total, I can't just set `historyTotal`. I read every product through `s.store().all("products", null, null)` and sum the amounts with `Store.num`. Then I set `historyTotal` on the `statistic` object to 123451000 minus that sum, so the combined total is exactly 123451000, or 12345.1 in 万.

The risky part is the division and formatting. Doubles summed from several products may not land exactly on a round value. Any rounding that goes upward, rather than to the nearest value, would print 12345.11 instead of 12345.1. That is the extra cent I want the test to rule out. I read the rendered text of `rv_content` through `HomeSteps.listTexts` and assert that it contains "12345.1万元". I pass the whole text as the assertion message so a failure shows what was actually printed. This work only needs the new test, plus imports for `JsonObject` and `Store`. If the test fails, the formatting code behind the statistic item needs a look next.